The import blocks in the ui.modifier sources are jumbled, with related imports split across groups by stray blank lines. This makes them hard to scan and invites noisy diffs. They should be sorted into a consistent order with no change in behaviour.

Right now this file's imports are in no useful order. ToggleableState sits near the top, then come the platform helpers, then ClickableKt and Indication, then Role, and MutableInteractionSource is on its own further down. Blank lines break the androidx block into several pieces. SelectableKt and ToggleStateSemantics have the same problem, and their kotlin imports are scattered as well. Nothing is broken, but reading these blocks or merging changes into them is tedious.

I'll put all androidx imports into one alphabetical block, so androidx.compose.foundation comes before androidx.compose.ui and ToggleableState moves to the end of that block. The kotlin.* imports go into a second alphabetical block. I'm keeping the same set of imports and only reordering them. I'm not removing any import even if it looks unused, because this is meant as a pure reordering. The sibling files in the package get the same treatment. No new test is needed, but the code should still compile and the existing tests should pass unchanged.